The detail screens (video, product, promotion, floor, category) each copy the same toolbar setup. That code installs the layout's toolbar, shows an up arrow, sets the title with the app name as the fallback for an empty title, and makes up go back. Any fix or tweak has to be made in every copy, and the copies can drift apart. The screens should share one behaviour, with no visible change for users.

Right now VideoActivity's onCreate finds R.id.toolbar and calls setSupportActionBar on it. Under a null check on getSupportActionBar, it then enables the home-as-up arrow and sets the title to the "title" extra, or to app_name when that extra is empty. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. FloorActivity, PromotionActivity, ProductActivity and CategoryActivity carry near-identical copies. They all extend BasicActivity, so I'm putting a protected setUpToolbar(title) and the up-handling override there, rather than adding a helper class or a toolbar-owning fragment. A screen that needs different up behaviour can still override onOptionsItemSelected itself.

VideoActivity will call setUpToolbar(title) right after setContentView and drop its override and the imports it no longer uses. The helper skips the null check on the action bar. That only holds if every layout using it really has R.id.toolbar and the theme has no window action bar, so those still need a look. A test should check, for an empty and a non-empty title, that the toolbar text matches and that pressing up finishes the activity.